The travel-assist policy response model marks its fields with annotations whose names, a_2 and c_2, are unclear. Readers cannot tell how the "error" and "insuranceResponses" JSON keys map to fields. Use the standard, self-explanatory Gson annotations, matching the other response models, without changing which keys are read.

Right now CreatePolicyData tags each field with two annotations imported from kb: a_2, and c_2 carrying the key string ("error" and "insuranceResponses"). By their use, a_2 probably marks a field as exposed and c_2 names its JSON key, but nothing in the names says so. I'm switching to Gson's Expose and SerializedName and keeping the key strings exactly as they are. I'm doing the same across the sibling models, including the ones importing from ob instead of kb. I'm also fixing the TravelAssistCreatePolicyResponse comment that refers to c_2 by name. Field types and defaults stay as they are: error is still a raw Object and insuranceResponses still starts null.

Before relying on Expose, I still need to check how the Gson instance is built. If it excludes fields without Expose, every serialized field needs the annotation. I'd also confirm whether anything else still imports the kb or ob annotations. A test should deserialize a policy payload and check that insuranceResponses is filled from its key, that error keeps whatever JSON type arrives, and that a missing list stays null.